In the chats (inbox) list, a row that gets reused for another conversation can keep the previous contact's profile picture. If one contact has a stored picture and another has none, the second can wrongly appear with the first one's face. Every chatter without a stored picture should show the default profile image. Also, after opening a private chat and coming back, the inbox should still be the tab in front, so that the list updates. Both matter because users rely on the picture and the unread counter.

The chats list's adapter probably fills the chatter image only when a stored vCard picture exists for the jid. When there is no picture it leaves the ImageView alone. With a convertView coming from another row, the previous bitmap stays. The fix I want is that the no-picture branch always resets the image to R.drawable.profile. I don't want to skip convertView reuse, which would only hide the problem. The same reset-both-branches rule probably applies to any other per-row state that is set only conditionally, such as the unread count's visibility, so I should look at that code too.

The test reproduces recycling directly. It stores a picture for b through ProfileTabDataSource.saveNewVCardRecordToDB, builds b's row at position 1, and passes it as the convertView for position 0, which is c, who has no stored picture. Then it asserts that the drawable was created from R.drawable.profile. This pins down the case where a recycled view carries a real bitmap, not just a fresh inflate.

The second point is the return from PrivateChatActivity. After main is paused and resumed, the test expects the new-message indicator for b to drop to "0" and the row's msgs_count to become INVISIBLE. That refresh probably depends on TabChangedListener.isInboxFragment being true. So I'll assert that flag right after resume, before waiting on the list. I still need to check where the flag is set and reset, so that coming back from the chat screen restores it and doesn't leave it false. The tests elsewhere in this change probably deal with main-thread list updates in other screens and need no changes here.